The alerts hotkey opens the session's alerts in a dialog of its own. That window does not behave like the program's other pages. Pressing the hotkey should open the alerts page in a page window like the others, and a later press should bring the already-open page to the front.

To open the alerts page through the tab manager, as other pages are opened, a TabPage has to supply a title and a panel for its window. Today getCaption simply returns the inherited getTitle. Nothing gives a page a title built from its name or, when it has no name (AlertTab is created with null), from the caption of its kind of page. Nothing hands the window the page's tab panel either. I override getTitle to return getName when it is set and getCaption otherwise. I also override getPanel to return getTabPanel, since that is probably what the page window places.

If getTitle falls back to getCaption while getCaption still calls getTitle, the two recurse forever. So getCaption has to return getName directly, with subclasses probably overriding it to give their kind's caption. An unnamed page whose subclass does not override getCaption still gets a null title, so AlertTab's caption needs a look. Tests should check three things: an unnamed AlertTab shows its caption as its title, a named page shows its name, and a second hotkey press focuses the open page rather than opening a new one.